The player's content-aware load control is hard to work with. It picks between a baseline and a larger multicast buffer profile, but it implements its player interface through single-letter overrides (a through j), unclear type names, and direct access to the default control's internal fields and helper methods. Nobody can tell which lifecycle hook each method is, and any change to the player library's internals could quietly break it. It should be written against the public media3 LoadControl API with readable names. Buffer numbers, profile switching, logging and the rule that preloading always uses the baseline profile must stay as they are.

Right now ContentAwareLoadControl implements g0_2 and builds two i_2 instances that share one e_2 allocator. Baseline is 30000/30000 with 1000 for playback and 3000 after rebuffer. Multicast is 50000/50000 with 3000 and 5000. Before each constructor call there is a block of i_2.k calls that repeats the same numbers as argument checks. a() and c() delegate to whichever profile `multicast` selects, but d() reads a field `g` off the active control. e() reaches into each control's `h` map, removes the player id, and calls m() only when something was actually removed. Nothing here says which LoadControl hook a, c, e, g, h or j is. The only clues are the parameter names and a few comments.

The real problem is coupling. The class depends on internals of the default load control: its player map, its reset helper, its back-buffer field and the validation routine. These are not part of any contract I want to rely on. I want the class to implement androidx.media3's LoadControl by its real method names: shouldContinueLoading, shouldStartPlayback, getBackBufferDurationUs, onStopped, onPrepared, onReleased, getAllocator, onTracksSelected and shouldContinuePreloading. Each one should call the matching public method on the delegate.

I will build the two profiles with DefaultLoadControl.Builder, using setAllocator with the shared allocator and setBufferDurationsMs with the same four numbers each. The builder does the ordering checks itself, so the hand-written i_2.k blocks can go. I could keep calling a constructor directly, but it is probably not meant for outside use, and the builder is the supported way to set both the allocator and the durations.

For onStopped, the current code only resets a control that held the player. DefaultLoadControl.onStopped probably does that same remove-then-reset internally, so I can call it on both controls. I still need to confirm it does nothing for a player it never saw, because that is the behaviour the old code protected. The allocator needs the same kind of check. e_2() was created with no arguments, and I plan to use DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). I should confirm that matches the trim-on-reset setting and segment size the old allocator had, since both profiles share it and reset it.

Some behaviour has to stay exactly as it is. retainBackBufferFromKeyframe still calls activeControl() and returns false. shouldContinuePreloading always goes to the baseline profile, even when multicast is set. onPrepared still clears lastMulticast so the next onTracksSelected logs the profile again. onTracksSelected still feeds both profiles, so switching finds the other one up to date, and it now reads the player id as parameters.playerId. The logging block repeats the init numbers and has to stay in step with them. Since I am not changing those numbers, the log text stays valid. The doc comments that mention i(), j() and m() need new wording. Other files are being moved to readable names in the same pass, so callers of this class probably only need their imports checked.

A test should pin down several things:
- With multicast false, shouldStartPlayback and shouldContinueLoading follow the baseline thresholds. After flipping the flag they follow the multicast thresholds.
- getBackBufferDurationUs matches the active profile.
- getAllocator returns the same instance both profiles use.
- shouldContinuePreloading answers from the baseline profile even with multicast set.
- onStopped for a player only one profile has seen does not disturb the other.
- After onPrepared, the next onTracksSelected logs again.